When a user enters an amount on the payment password screen, the cents value sent to the pay gateway is sometimes one cent short. For example, some two-decimal amounts arrive as one cent less than entered. Both the subscribe path and the other payment path should send the exact cent value the user typed. Sub-cent digits should still be dropped, and an unparseable amount should still be passed through as entered.

Both places in BaoInputPasswdActivity that build the gateway URL turn mAmount into cents the same way. They parse it with Float.parseFloat, multiply by 100 and cast to int. Binary float cannot hold most two-decimal values exactly, so a product like 1.05 × 100 can land just under the whole number, and the int cast then truncates it to one cent less. The comments already promise "12.34" becomes 1234, but the float route cannot keep that promise for every input. Rounding instead of truncating would hide the error, but it would also change the stated rule that sub-cent fractions are dropped. I would rather parse the string as an exact decimal with BigDecimal, shift the point two places right, and take intValue. That truncates toward zero with no binary error. I also update the comment so it no longer mentions float.

BigDecimal does not tolerate surrounding whitespace the way Float.parseFloat does, so I trim mAmount first. It also rejects forms such as "NaN" or a trailing "f". Those throw, the existing catch keeps the raw string, and I accept that. intValue wraps instead of saturating on huge values, which probably needs a look at any upstream amount limit. The same fix goes into both paths so they stay consistent. Tests should check that "0.29" gives 29, "12.34" gives 1234, "0.5" gives 50, "1.239" gives 123, and " 5 " gives 500. An unparseable value like "abc" should pass through unchanged.